Several files import library classes under invented aliases. Here, Material3's HorizontalDivider is imported as OmniDivider. Readers and search tools can't easily tell these are standard library components. The code should use each library type under its real name, with no change in behaviour.

In SheetActionHandler, the items block wraps each row in a Column. It draws a divider after every row except the last, using the condition item < items.size - 1, and a 110 dp spacer follows the last row. The divider comes from androidx.compose.material3.HorizontalDivider, but it is imported under the alias OmniDivider. That name hides its origin: anyone searching for HorizontalDivider usages misses this call site, and the name suggests a custom component.

The fix is to drop the alias, import HorizontalDivider directly and call it under that name. The rendering does not change. I prefer this to keeping the alias with an explanatory comment, because a rename gains nothing. I'll also remove the matching aliases elsewhere (BackHandler, OkHttpClient, Request.Builder, ContextCompat) to keep things consistent. I should check that nothing else in this file still refers to OmniDivider. The divider-between-rows behaviour stays as it is.